The tests that pick a frame rate, size or bitrate on the settings panel do not work the wheels the way a user does. They set the picker's value and then call its scroll-state callback by hand, so they skip the real touch and scroll path. A bug in that path, such as a rate turned on its wheel alone not holding across recordings, can get past them. The tests should turn each wheel with touch events, the way a finger would.

Today the test helper can only send a single touch event to a view. The settings tests therefore call `setIDvalue` on an `MCNumberPicker` and then `onScrollStateChange(picker, 0)`, pretending a fling has ended. The wheel never gets a touch, never scrolls, and never reports its own states. The call order is also made up: some tests set the rate but fire the callback on the size wheel, which is probably not something a user can do. I want a static `turn(NumberPicker, String)` on `Host` that drags the wheel to a displayed value with real `MotionEvent`s through `dispatchTouchEvent`. The wheel then goes through touch scroll and idle by itself, and the app's listener reacts as it would for a finger.

The number of steps is the value's index in `getDisplayedValues()` minus `getValue()`. That assumes the wheel's minimum is 0, which I should check for each picker. The gesture starts with a down at the centre, then a move of the scaled touch slop plus one, so the wheel starts dragging. Next comes a drag of one third of the wheel's height per step, upward for later values. That assumes three visible rows, and the integer division loses a little. The finger then rests at the same spot for a second before the up, so the velocity tracker sees no fling and the wheel settles on the row. A value that is not in the list gives an index of -1, and the turn goes wrong without any warning. Callers need to pass real values. Each call site changes to use `turn`, with a settle between turns, since a rate turned alone restarts the session. A test should confirm that a rate turned alone really reaches the recorded clip and holds after the panel is applied again.